The constants in ApiKeys, and the fields in AppConfig and HomeActivity that mirror them, carry names that say nothing about what they hold. The extra whose value is "MatchId" is called SOURCE_SCREEN. The footer preference keys are primaryKey through quaternaryKey, the category fields are ITEM_FIRST_KEY and on, and the match fields run KEY_FIRST to KEY_FIFTEENTH. Anyone reading the parsing, footer or intent code has to look up each string to see which field is meant, and it is easy to mix them up. Please give them descriptive names. No key string the app reads or writes may change.

Today ApiKeys maps opaque names to meaningful strings. SOURCE_SCREEN holds "MatchId", and HomeActivity reads it into a static field also called sourceScreen. LiveLineFragment then sends that field as the "MatchId" parameter, and its own doc comment has to explain that sourceScreen really is the match id. The footer keys primaryKey, secondaryKey, tertiaryKey and quaternaryKey hold "FOOTER", "FOOTER_REDIRECT", "FOOTER_URL" and "FOOTER_PREFS". AppConfig re-exports them under the same ordinal names. Callers then write tertiaryKey where they mean the footer URL, and the ordering does not even match the order they are saved in. The category keys ITEM_FIRST_KEY to ITEM_FIFTH_KEY and the match keys KEY_FIRST to KEY_FIFTEENTH have the same problem. Nothing is broken at runtime, but every read needs a lookup.

I will name each constant after the string or field it holds. That gives MATCH_ID, FOOTER, FOOTER_REDIRECT, FOOTER_URL and FOOTER_PREFS, then CATEGORY_ID through CATEGORY_IMAGE, then KEY_TEAM1, KEY_TEAM2_LOGO, KEY_ENGLISH_720, KEY_HINDI_480 and the rest. In AppConfig the mirrors become footerKey, footerRedirectKey, footerUrlKey and footerPrefsName. FOOTER_PREFS is the name of a SharedPreferences file, not a key, so its mirror says so. HomeActivity.sourceScreen becomes matchId. One option would be to drop the AppConfig mirrors and point callers straight at ApiKeys. I am keeping them because LiveLineFragment, AdListCallback and the tests already go through AppConfig, and removing that layer is a separate decision.

Every string value must stay exactly as it is. The intent extra is still "MatchId", and stored preferences under "FOOTER" and the other keys must still be found after an update. The JSON field names the server sends are also unchanged. MATCH_FORMAT keeps its value "MatchT" and MATCH_TYPE stays as is; I am leaving both alone. ARRAY_NAME and KEY_ITEMS are already descriptive enough. A renamed static field in HomeActivity breaks any caller still using the old name. The compiler will report those callers, so the rename cannot silently miss one.

Along with the constants I have to update CategoryResponseListener, AppConfig, HomeActivity, LiveLineFragment (including its comment about HomeActivity.matchId), AdListCallback, and MatchListsTest. The code that parses live TV matches, and anything that builds the intent for HomeActivity, probably uses the KEY_* and SOURCE_SCREEN names too and needs a look. On testing, the existing test already checks that the footer text and URL land in the footer preferences file under the right keys. With the new names it should pass unchanged, though that alone does not show the stored strings are the same, since it reads them back through the same AppConfig names. A check that HomeActivity.matchId takes the "MatchId" extra would also be worth having.